The form-validation code that several submit listeners share is hard to read because its names mislead. The shared helper that writes the "please enter …" error onto an empty field and hands back the failing field's model has a name that hides the fact that it sets the error. At least one listener calls it by a different name altogether. In the product add/update save listener, the loop's starting value is read from a constant named as if it were a request code. I want one clear, consistent name for the helper everywhere, and a correctly named constant, with no change in behaviour.

Today the save listener for `AddUpdateProductActivity` walks `formFields` and checks each mandatory field. When an email, mobile-number or generic text field is empty, it builds a StringBuilder from `R.string.please_enter_string` plus a space. It then calls `SwitchTask.appendErrorAndGet` with that builder, the field's `cityId`, the `MaterialEditText`, the `formFields` list and the index `i2`. It casts the result to `FilterParams`, looks the view up again by `areaId` and requests focus. The quantity-with-unit branch does the same thing, except it goes through `unitFields` and its `input`. Before any of that, `onClick` seeds a local `i` from `AddUpdateProductActivity.REQUEST_CODE`.

Both names are the problem. Going by the inline comments here and in `GeneralOrderSubmitListener`, the helper appends the field name to the message, sets that message as the error on the given edit text, and returns the model at that index. "appendErrorAndGet" stresses the return value and says nothing about the side effect on the view, even though the side effect is the point of the call. Calling it by a different name, `showFieldError`, makes the drift worse. Separately, using a constant called `REQUEST_CODE` as a plain starting value for a local suggests an activity-result code is involved, and it isn't.

I am renaming the helper to `appendAndSetError`, which names both halves of what it does, and updating every call site at once. That includes this file's four places, the three in `CategoryFormSubmitListener`, and the one in `GeneralOrderSubmitListener` that still uses `showFieldError`. I considered adding a wrapper or keeping the old name as an alias, but two names for one helper is exactly the confusion I'm removing. A clean rename across callers is better. For the constant, this listener will read `AddUpdateProductActivity.DEFAULT_FLAG`. I still need to confirm that it is defined on the activity with the same value `i` started from before, so the loop's starting point does not move. I also need to check whether any other code still reads `REQUEST_CODE`.

The argument order stays exactly as it is: builder, `cityId`, edit text, list, index. Every caller passes those positionally, so changing the signature at the same time would invite silent mix-ups. The casts to `FilterParams` and the `areaId` lookups for focus also stay as they are. In the unit branch, focus goes to `unitFields.get(...).input` rather than `textFields`, and that needs to survive the edit.

Other callers have to compile against the new helper name. The changes seen so far don't cover every one, so I will search the project for `appendErrorAndGet`, `showFieldError` and `REQUEST_CODE` and make sure none is left. `SwitchTask` itself needs the renamed method.

A test should pin down the behaviour, not the names. Leave a mandatory text field empty in the add/update product form and press save. The error on that field should be the localized "please enter" text, a space, and the field's `cityId` label, and focus should land on that same field. Repeat for the empty email, empty mobile-number and empty quantity-with-unit cases, and for the two other listeners, which build the message from the literal "Please enter ".